When the app is built without one of the feature modules, tapping that module's tab in the main activity fails. The tab has no route, so nothing usable comes back for it. The tab should show an empty page without any error, so apps can include only the modules they need.

In commitAllowingStateLoss, I hide the other pages, then either show the fragment already tagged with the position or build a new one through ARouter from PAGES[position] and add it under R.id.mainFrameView. If the module behind that route isn't packaged, navigation() probably returns null. transaction.add then gets a null fragment and throws, the surrounding catch swallows it, and the transaction never commits. The tab switch silently fails, and the other pages may not even get hidden.

The fix is to add the fragment only when it is non-null and to commit regardless, so the missing page simply shows nothing. Skipping the add means no fragment ever gets the tag, so each later selection of that tab asks ARouter again and gets null again, which is harmless. I'm also updating the method's doc comment, since it selects the tab too. A test should select a tab with no route and check that no exception is raised and that the other pages are hidden.